The company verification page carries misleading and misspelled names. Its load routine is spelled "initialzeData". The background task and parser that fetch the company's audit state are named as if they dealt with personal (personage) verification. The submitted company name sits in a variable called userName. Anyone reading or searching the code is steered toward the wrong screen. I want these names corrected so they say what they do, with no change in behaviour: same request, same URL, same parameters, same panels shown. Similar naming cleanups are happening in the personal and online-service screens.

This fragment loads and submits a company's verification. When it becomes visible, either from setUserVisibleHint or at the end of view creation if it was already visible, it calls initialzeData. That method builds parameters from the member and, when app is not null, starts PersonageInfoAsync against HmmNetworkUrl.CompanyInfoUrl. The task's onPostExecute hands the result to parserPersonageInfo. On submit, the text of etCompanyName is read into userName, checked with TextUtils.isEmpty, and sent under the "username" parameter key.

Nothing here misbehaves. The trouble is naming. "initialzeData" is a typo. The "Personage" names suggest the fragment shares its fetch logic with the personal-verification fragment, which sits beside it with its own flow. A reader chasing a company-audit bug could easily open the wrong class. userName holds a company name, not a user's name. The goal is that each name matches its job.

I'll rename initialzeData to initializeData, PersonageInfoAsync to CompanyInfoAsync, parserPersonageInfo to parserCompanyInfo, and the local userName to companyName. The "username" request key stays exactly as it is. That key is the server's contract, and renaming it would break the submission. I'm changing only Java identifiers, nothing that goes over the wire. The comment in doInBackground names the calling method, so it needs the new spelling too, or it will point at something that no longer exists. The Chinese comment above the inner class can stay as it is.

initializeData is public, so something outside the fragment may call it by its old name. Before renaming I need to search the project for callers of initialzeData, for example a parent activity or pager adapter. Any caller has to change in the same step or the build fails. The inner class and parser are private, so their renames stay inside this file. In the same pass I'm fixing similar names elsewhere: the initilize* methods and sDialog in the personal activity, and the misnamed locals in the online-service adapter and activity. Keeping the cleanup in one sweep makes the naming consistent across the project.

Since behaviour must not change, a test should check that the same request goes out after the rename. When the fragment becomes visible with app set, it should post to CompanyInfoUrl. An empty response should still leave the current panel alone and show the network error. Submitting with an empty company name should still set an error on etCompanyName and send nothing. A non-empty name should still arrive under the "username" key. A clean compile is the main check that every reference was updated.